Several job test classes each keep their own private helper for two things: reading the settings back the way the app reads them at start-up, and collecting the song titles in the order the main list shows them. ScreenJobsTest, EqJobsTest and ListJobsTest each carry a copy, and the copies can drift apart as the app changes. What is wanted is one shared way to get both from the test's app handle, so every job test reads settings and titles the same way and any later fix to how they are read is made in one place.

Today ScreenJobsTest has a private saved(App) helper. It builds an envWithGEQ on app.main with a Handler on the main Looper, calls getParameters() and returns it. It also has a static titles(App) helper that reflects the "coll" field out of app.main and maps each Row to getTitle(). EqJobsTest has the same saved helper, and ListJobsTest has the same titles helper. Every check of a persisted preference read through envWithGEQ, such as the status bar flag, centre view number, background colour, album art resize or playback list area X, goes through the local saved. The sorting tests go through the local titles.

The need is plain duplication. Each of these helpers only needs the running main activity, and the shared App test harness already holds that, with other accessors like texts() and the current song ID. It is the natural place for them. I am adding two instance methods on App, saved() and titles(), with the same bodies as the old helpers. Call sites read app.saved().getX() and app.titles(). I prefer instance methods over static helpers taking an App, because the harness already works that way, with calls like app.menu and app.touch. It also keeps the tests' own lines short.

One alternative is a shared base class for the job tests. That would tie unrelated test classes to one inheritance chain just for two methods, and the App handle is already passed into every test. Another option is to cache one envWithGEQ per App. That would be wrong: the point of saved() is to re-read the stored parameters fresh each time, so the tests see what actually got persisted after each menu press or dialog. Each call must build a new env and call getParameters() again, as the old helper did.

Edge cases are few because the behaviour should be identical. In the centre-view test, after app.phone.shutdown(), a second App is built around a new launch, and its settings are read through that new handle's saved(). The check keeps reading from the activity that is running now, not the dead one. The titles helper casts "coll" to a list of Row. That cast stays as it was, so a change to that field's type would still fail loudly, now in one place. The new method bodies use fully qualified names for Handler, Looper and ArrayList. So App only needs List in scope, which it already uses for texts().

Alongside ScreenJobsTest, EqJobsTest and ListJobsTest lose their copies and switch to the App methods. Each file drops the imports that only the helpers used: Handler, Looper, ArrayList, and List where nothing else needs it. ListJobsTest still uses List and Arrays elsewhere, so those imports stay there. I should look for any other test class with its own saved or titles helper and move it over the same way.

No new behaviour is being tested. The existing assertions are the check: status bar toggling, centre-view cycling and restart, album art resize, playback list sorting and scroll position, and EQ preset and panel state. They should all pass unchanged through the shared accessors. Separately, a RulesTest exercises envWithGEQ save and load directly with a fresh instance. That pins down that a new envWithGEQ plus getParameters() sees what saveParameters() wrote, which is the assumption saved() depends on.